The wallet test suite does not cover two screens in the payments area. One is the real-time trade list for a single merchant's product. The other is the payment-split list for a paid order. Today nothing checks that the trade list shows the merchant's total and the device serial numbers. Nothing checks that the split screen for an order opens that order's detail. Nothing checks that the split screen asks the backend for its splits. I want both flows covered by tests against the fake backend, so that a break in either one shows up before release.

The test class already drives wallet screens through Robolectric against a local fake server. It builds an activity, then polls the rendered text with Ui.waitFor. Some screens are opened with intent extras. Others, like MySubsidyActivity, start with no intent at all. RealTimeTradeActivity and PaySplitInfoListActivity have no tests yet, so I am adding one for each in the same style.

For the trade list, the activity probably reads the merchant id, productId and productName from the intent. I pass id 3001, productId 1 and productName "电签POS". I also set the class name on the intent explicitly, the same way the other intent-driven tests seem to. The assertion waits for the summary text "总计交易:1676.80元" and for the serial "SN10000001". Checking both proves two things: the total was formatted from the response, and the per-row list was rendered. Those values have to match what the fake server's handler returns for that merchant. I still need to check that it returns them, and whether the handler needs seeding.

The split test is harder. PaySplitInfoListActivity needs a real orderId. I could hard-code an id, but that ties the test to whatever ids ServerState happens to assign. Instead I ask the fake backend itself. I post to shopOrder/get_list with the user's token from UserEntity.getToken(), pageNum 1 and pageSize 10, then take the id of the first entry in "data". Doing this through OkHttp with a FormBody matches how the app talks to the server, and it leaves the app's presenters alone. The response is closed with try-with-resources. Parsing with Gson into a JsonObject reuses imports the file already has.

I launch the split screen with that orderId and payModelId 2. From what the screen appears to do, it sends the user straight on to OrderDetailActivity for that order. So the test waits for the next started activity with Ui.waitForStartedActivity. It asserts the component class name and that the "orderId" extra equals the id I fetched. A default of 0 for the extra makes a missing value fail clearly. The redirect alone does not show that the split data was requested. So I also wait until backend.server.calls() contains a call starting with "paySplit/get_list". The splits variable is only there to build the activity, and nothing reads it afterwards.

There are edge cases. If the order list is empty, get(0) throws and the test fails at the lookup step, not with a confusing UI timeout. That is acceptable, but it depends on the fake server seeding at least one order. Whether payModelId 2 is the value that triggers the redirect needs confirming against the activity. The call log is matched by prefix, so query strings or trailing segments do not matter.

No production code changes. The new imports are UserEntity, the three activity classes, and the OkHttp client, form body, request and response types. The tests pin down three things: the formatted total and a serial number on the trade screen, navigation to the right order detail with the right id, and the split-list request reaching the backend.